The paginated query methods in ReportRepository spell out fully qualified type names, such as org.springframework.data.domain.Page, org.springframework.data.domain.Pageable and java.util.UUID, in their signatures. This happens even though the file already imports UUID and the other Spring Data types. It makes the declarations long, inconsistent with the non-paginated methods beside them, and harder to scan. I want these signatures to read like the rest of the interface, with short type names. The queries, parameters and behaviour must not change. The sibling EvidenceRepository has the same clutter and should be tidied the same way.

ReportRepository declares several paginated queries: findAllActive(Pageable), searchReports, findByCategoryAndNotDeleted, findByStatusAndNotDeleted and findByCreatedByAndNotDeleted. Each one writes org.springframework.data.domain.Page and org.springframework.data.domain.Pageable in full. findByCreatedByAndNotDeleted also writes java.util.UUID in full, even though UUID is already imported at the top of the file. The list-returning overloads and findByIdAndNotDeleted use short names. The problem is only readability and consistency. The JPQL strings and @Param names are fine.

The fix is to import Page and Pageable next to the existing Spring Data imports and use the simple names everywhere, including UUID in findByCreatedByAndNotDeleted. I could use a wildcard import of org.springframework.data.domain.*, but the file lists explicit imports for everything else, so two explicit imports match its style. Before adding them I need to check that nothing else in the interface uses a simple name Page or Pageable that would clash. Nothing in the visible methods does, and the fully qualified forms show there was no competing import.

Signatures, return types and parameter order stay the same, so Spring Data resolves the methods exactly as before. The two findAllActive overloads, one with no arguments and one taking Pageable, keep their distinct erasures. I leave the Javadoc alone, including the notes that findByStatusAndNotDeleted does no lower-casing or trimming and that reports with no creator never match. Those notes describe behaviour I am not touching, and rewording them is out of scope. EvidenceRepository has the same pattern across its Page-returning queries and gets the same import-and-shorten treatment, so the two repositories stay consistent. Callers in services should not need changes, because binary and source signatures are identical. A quick search for other repositories with the same fully qualified style is still worth doing.

Behaviour does not change, so no new test logic is needed. The compile is the main check. Existing repository or service tests that call these paginated methods should pass unchanged, confirming that Spring Data still derives and binds the queries. If coverage for findByCreatedByAndNotDeleted is thin, a test that pages through one user's non-deleted reports would pin its binding.